Scanning a QR code from the order screen does nothing. The scanner opens, but the scanned item is never looked up and no preview appears. The screen also uses its own copies of the barcode-scanner helper classes instead of the standard ZXing Android integration classes. It should use the standard classes, and every scan it starts should be handled when the result comes back. Showing the item preview should not crash the activity when the toast has no view to add the image to.

The scan button starts the "com.google.zxing.client.android.SCAN" intent with request code 0. onActivityResult only handles a single hard-coded case, 195543262, and ignores every other request code. So a scan started from the button comes back, falls through the switch, and is dropped. Only the re-launch inside the handler, which already uses 195543262, would ever be processed. The helper classes IntentIntegrator and IntentResult are imported from the app's own activity package rather than from com.google.zxing.integration.android.

I'll switch the imports to the ZXing integration package and use IntentIntegrator.REQUEST_CODE in all three places: the initial startActivityForResult, the case label, and the re-launch after a successful scan. Using the library constant keeps the launch and the handler in step. The old literal probably matches the library's code, so the re-launch path should behave the same. The cancelled check (resultCode != 0) and the parseActivityResult call stay as they are.

The preview image is added to toastView at index 0, above the message text. If toastView is null, which can probably happen when the toast provides no view layout, that call throws and the activity crashes before the toast shows. I'll guard the addView call so the toast still shows, without the image, in that case. Elsewhere, the local copies of the helper classes probably need removing, and the build needs the ZXing integration classes available. A test should check that a scan started from the button reaches the handler under REQUEST_CODE, that a cancelled result is ignored, and that a null toastView does not crash the activity.